StringUtils carries near-duplicate helpers, such as defaultIfEmpty alongside the existing "value or default" helper. Callers pick between them inconsistently. The duplicates should go, leaving one helper per job, so that the helper set is smaller and behaviour stays predictable, including routine metadata reporting.

In the routines branch of MetadataSchemaProvider, the schema column comes from the constant ROUTINE_SCHEMA filter in the pushed-down WHERE clause. When that filter is null or empty, StringUtils.defaultIfEmpty falls back to SCHEMA. defaultIfEmpty is being dropped from StringUtils, along with getMessage and toList. So this call, and the matching ones in the Sendgrid classes, move to valueOrDefault, which is probably the surviving equivalent.

The risk is semantics. defaultIfEmpty treats both null and the empty string as missing. I still need to confirm that valueOrDefault uses isNullOrEmpty too, and does not only check for null. Otherwise a blank ROUTINE_SCHEMA would produce an empty schema column instead of SCHEMA.

Every other caller of the removed helpers has to be found and switched, or the build breaks. A test should run a routines query with no ROUTINE_SCHEMA filter, one with a blank value and one with a real value, and check that the first two report SCHEMA and the third echoes the given value.